The user-center dialog is built once and only ever loads the first URL it gets. A later call with a different page, or a different type, or after logout and login as another user, still shows the old page and the old token. Each call should show the requested page. Re-opening the same page after minimizing should keep the user's place.

Right now startDialogWebView creates the SQWebviewDialog the first time, sets the title, shows it and calls loadUrl inside that creation branch. Every later call only calls show(), so the url argument is dropped. The doc comment says this outright, but it breaks the user center: switching pagetype or logging in as another account leaves a stale page carrying the previous user_token. The naive fix is to call loadUrl on every call. That would reload the page even when the same URL is asked for again, and it would throw away wherever the user had moved inside it after a minimize. So I'll keep the last URL I loaded in a field, webviewDialogUrl, and load only when the new url differs from it.

The title still applies only on creation, and the empty-url guard at the top stays. I compare against the URL I loaded, not the WebView's current URL, so navigation inside the page doesn't count as a change. I'll update the doc comment to match. One thing still needs a look: whether the dialog can be recreated elsewhere without this field being reset, which would skip a needed load. The tests should pin down several things. A second, different URL becomes the last loaded URL. Calling again with the same URL after the user moved on to PAGE#inner leaves PAGE#inner in place. The user-center pagetype and user_token follow the current type and the logged-in user.